Care-application pushes never reach the home screen. The server sends the extras as a JSON object like {"extra":"care"}, not the bare word "care". Opening a push whose extra is unknown leaves the app without a screen. Custom-message notifications show the title as body text instead of as the title. All three should behave correctly.

When a notification arrives, the receiver compares the raw cn.jpush.android.EXTRA string to "care". The server sends a JSON map such as {"extra":"care"}, so that comparison never matches and the apply broadcast to the home page never fires. I'll parse the string with Gson into JpushEntity and compare its getExtra() with "care".equals(...). That form copes with a null entity or a null field. The opened path probably parses the same way already, since it routes by extra. The string "{}" is still skipped before parsing.

On open, if no branch set a component, startActivity gets an intent with no target. I'll fall back to MainActivity when getComponent() is null, just before the extras and flags are put on. The other routing, including Splash when no one is logged in, should stay as it is. In the custom-message builder, the title belongs in setContentTitle, not setContentText. Tests should pin down the care toast and broadcast, each open route, and the MainActivity fallback for "{}" and for unknown extras.